None of the app's screens can get their view models. The view-model factory map is empty, so opening the dashboard, add-habit, habit detail, archive, export, settings or licenses screen has nothing to build its view model from. Every screen should get a working view model wired to the app's shared services. Shared services include habit data, telemetry, preferences, onboarding progress, document streams and the app's name and version. Onboarding progress in particular must be one shared state across screens. Adding a habit should then advance the dashboard's hint.

Today `SingletonComponent` builds scoped providers for the application-level pieces, telemetry, the database and the habit DAO. It routes each through `SwitchingProvider` by an integer id, from 0 to 3, and wraps each in `DoubleCheck`. The view-model builder returns an empty `HashMap`, so no view model key resolves. The view models need more than the component offers. They need something to mark a habit done or not done on a day, an onboarding tracker, a way to open picked documents for export, and the installed app's name and version for settings. So the singleton graph has to grow before the factory map can be filled.

I'm adding four fields to the component, `actionRepositoryProvider`, `onboardingManagerProvider`, `streamOpenerProvider` and `appInfoProvider`. They get switch cases 4 through 7, each wrapped in `DoubleCheck.provider` like the existing ones. I could construct these inline in each view-model lambda, but that breaks onboarding. `OnboardingManager` holds an `ObservableState` that `habitAdded()` updates. The add-habit and dashboard view models must see the same instance, or the dashboard's hint never moves. Scoping all four keeps one rule for every service. It also means `AppInfo` reads package info only once.

Wiring follows the constructors. `ActionRepository` takes the habit DAO from `habitDaoProvider`. `OnboardingManager` wants `AppPreferences`, which I pass from `activityServiceProvider`, probably the preferences provider, though its type needs a check. `StreamOpener` and `AppInfo` take the component's `context`. There are edge cases. `AppInfo` throws `IllegalStateException` if the package is not found, and it now fails on first `get()` rather than at startup. `ActionRepository` casts its DAO to `HabitRepository2`, and it still needs a check that what `habitDao()` returns implements that. Tests should check that repeated `get()` calls return the same instance for each new provider. They should also check that every view-model key in the map builds its view model, and that after `habitAdded()` through one view model's manager, the other view model sees the updated state.